After a craft-code submission in the scan-to-submit flow, the page's post-submit handling only has a single confirm path. The wanted outcome is for it to follow the shared success/fail callback contract used by the other post-action listeners. That keeps submit flows consistent and lets callers tell a failed submit apart from a successful one.

AfterSubmitCallback currently implements Refreshable and does its work in onConfirmed(). That work is setting RESULT_OK on the owning page, clearing extraCode, and carrying on from there. The other post-action callbacks, PieceSearchRefreshListener and PieceSearchRefreshCallback, are moving to UIInteractCallback with success() and fail(). The inline callbacks in CraftListCallback and ClientLoadTask are also being built against that interface. If AfterSubmitCallback stays on Refreshable, it probably can't be handed to the shared dialog and submit logic any more.

So I switch it to implement UIInteractCallback. The existing body moves unchanged into success(). fail() stays empty, because nothing on failure should set a result or clear the code. I keep ownerRef and the constructor as they are.

Whoever creates AfterSubmitCallback, likely CraftCodeSubmitClickListener, still needs a look to confirm it passes the instance where a UIInteractCallback is expected. A test should check two things. Calling success() sets RESULT_OK and empties extraCode. Calling fail() leaves both untouched.